In NRPCConnection, the code that rebuilds the query string uses a boolean called `first` whose meaning is the reverse of its name. It is false before the first parameter and true afterwards, which misleads anyone reading it. Rename it so the name says what it tracks, with no change in behaviour.

When the URL has a query, the loop checks a fixed list of parameter prefixes: name=, unid=, value=, replicaID=, file= and AllPages=. Each one that `extractParam` finds is appended to `u`. A "?" goes before the first match and "&" before each later one. The flag that picks between them is called `first`. It starts false and becomes true once something is appended. So `first == false` actually means "this is the first one", the opposite of what the name says. The logic is correct, but a reader could easily "fix" it into a bug.

I am renaming the flag to `queryStarted`, which matches its real state, and leaving the true/false logic as it is. I considered keeping `first` and flipping its starting value and checks, but that would touch more code and risk changing behaviour. This is a pure rename. The existing expectations still apply: with no matches, nothing is appended; with one match, only "?" is used; with several, "&" separates them.